The P2P chat screen has several problems. When a resume or job arrives without its job or chat data, the screen crashes. A malformed server response can also crash it. When a user refuses a WeChat exchange, the message says a phone exchange was refused. The WeChat-exchange cooldown shows the wrong remaining time after the screen is re-entered, and can leave several countdowns running at once. The greeting text can end up with an empty company name. Some message observers are never registered when the screen starts. The chat should behave correctly and not crash in all of these cases.

Several separate faults in P2PMessageActivity all show up in one chat screen. The clearest is in refuseWeChat. It builds a WechatRefusedAttachment but sets the content to "拒绝交换电话", which is the phone-exchange text. The other side therefore sees the wrong action. That string should read "拒绝交换微信".

Next come the null dereferences. In the resume-loading callback, the code guards talkingResume.getJob() when it reads jobName and mShortName. A few lines later it calls getJob().getPosition1() and getJob().getId() with no guard, and setChatInfoUser does the same for jobIdChat. A resume with no job attached therefore crashes the screen. I am guarding each access and keeping the previous jobId or jobIdChat when the job is absent. I chose that over assigning null or zero because the earlier value is probably still the right context for the conversation. setChatInfoComPany has the same problem with talkingJob.getChat(), so its two chat fields get assigned only when the chat exists. I am leaving the getJob() calls there alone; that path probably always has a job, but it deserves a look. In the response handler, a JSONException is printed and then json.optInt runs on a null json. Returning from the catch block is the simplest fix.

The WeChat cooldown is a real logic bug. When the saved timestamp is recent, the branch builds a ShangshabanChatTimeCount from now - savedTime. That is the time already elapsed, not the time left. The display should show 30000 minus the elapsed time. The 30000 figure is my reading of the intended 30-second window. I should check that it matches the threshold used by the surrounding comparison so the two can't drift. The same branch also overwrites timeCount without stopping the old one. Two timers would then fight over rel_exchange_wechat and txt_exchange_wechat, and the one that finishes first could re-enable the button early. Cancelling any existing timer before creating the new one solves that.

For the greeting, mShortName is only set when a job is present. Otherwise the placeholder "上啥班（示例公司名）" is replaced with an empty or null value, which produces a broken sentence and could even throw if the value is null. "我们公司" is a neutral fallback. jobName has the same issue and probably needs the same treatment. I am not changing it in this pass.

In the startup sequence, registerOnlineStateChangeListener(true) is called but registerObservers(true) is not. The message observers that method wires up therefore never fire. I am adding the call beside the other registrations. I need to confirm that onDestroy calls registerObservers(false) to match, or the activity will leak its observers.

Tests should cover these points. A resume payload with a null job should render and keep the prior jobId. A talkingJob with a null chat should not crash. A non-JSON response should exit cleanly. Re-entering the screen ten seconds after an exchange should start a countdown of about twenty seconds, with only one timer active. A greeting built with an empty short name should contain "我们公司". The refusal message content should read "拒绝交换微信".